The calendar settings activity is hard to read and maintain. Its callback parameters have placeholder names such as i, i2, strArr, iArr and bundle, so a reader cannot tell a request code from a color, or a dialog id from a page position. In a few places the code also copies a field into a throwaway local with a numbered name before a null check. I want the parameters to have meaningful names and those redundant locals to go, with behavior left exactly as it is. That way the permission, color-pick and pager logic can be reviewed and changed later with confidence.

Today the activity works, but its method signatures hide what they do. In onRequestPermissionsResult the first argument is compared against 2021, so it is a request code, and the two arrays are the permissions and grant results passed straight to super. In x, the first int selects a case among R.id.tv_edge_color, R.id.tv_extra_color and R.id.tv_label_color, so it identifies the color dialog. The second int is written into edgeModel.r, .v or .o and passed to setColor, so it is the picked color. The empty t callback takes the same kind of dialog id. In the pager adapter, the int in k and e is compared to 0 and 1 to choose the accounts page or the settings page, so it is a position. The int forwarded to super in the constructor is probably the adapter's behavior flag. The ViewGroup in e is the container. onCreate's Bundle is the saved instance state.

The readability problem comes from generic names plus a habit of snapshotting fields into locals like accountFragment2 and subscription2 before testing them for null. Those locals add nothing here. Everything runs on the main thread through lifecycle and adapter callbacks, so the field cannot change between the check and the use. Reading the field directly states the intent more plainly. I keep the fragment local in x as it is. It is already named sensibly, and reworking the switch is outside the scope of this cleanup.

I am choosing to rename in place rather than restructure, for example by replacing the switch or extracting constants for 2021. The goal is a change that is clearly behavior-neutral and easy to review line for line. The method names t, x, k and e and the field names on edgeModel stay as they are. They are overrides or members of types defined elsewhere, so renaming them would break the overriding relationships or require edits in other files. Only parameter and local names change, and Java does not bind overrides by parameter name, so all callers stay valid.

There are a few edge cases to keep intact. The comment notes that extras may be null and is passed through as is, and nothing about that changes. The permission branch still refreshes accounts only when accountFragment is non-null, then sends ACTION_UPDATE_PERMISSION and returns. onDestroy still calls f() on subscription only when it is non-null, which matters because it is set only after a repeated refusal. Color picks still fall through silently when settingsFragment has not been created. In e, the instance is still recorded only for positions 0 and 1.

No other file needs to change, because parameter names are not part of any external contract. I should still check whether any annotation processing or reflection depends on parameter names. That is unlikely for these callbacks, but worth a quick search.

A test should pin down that behavior is unchanged. A color pick with each of the three ids should update the matching edgeModel field and view when the settings fragment exists, and should do nothing when it does not. A result with code 2021 should refresh accounts when the permission check fails. Destroying the activity with a null subscription should not throw. The adapter should return a CalendarSettingsFragment for any non-zero position and should record the live fragments for positions 0 and 1.